The activity list screens still drive their room requests through a private threading layer: custom IoScheduler and MainScheduler helpers, a ResultObserver wrapper, and single-letter chain and LiveData calls such as m, h, a and n. These names are unclear, hard to read, and out of step with the RxJava and LiveData APIs used everywhere else. ActivityReleaseFragment's paged fetch should work against the standard RxJava scheduler, subscribe and observer API, and the standard LiveData setter. Paging, empty-state and error behaviour should stay exactly as it is today, so this stays a pure readability and maintainability cleanup.

Today loadPage in ActivityReleaseFragment stores the page number and calls viewModel.fetchRooms(page). It then chains .m(IoScheduler.get()), .h(MainScheduler.get()) and .a(new ResultObserver<…>). On success it hides the progress bar and flips the loading or refreshing flag depending on whether page is 1. It sets hasMore when fewer than 10 items come back, and merges items into activityItems. On an empty result it shows the empty state when loadState is 0 or 1, and otherwise resets both flags. On error it offers a reload when loadState is 0. Every LiveData write goes through the opaque n(true).

From their position in the chain, m and h are probably subscribeOn and observeOn. Then a is subscribe, ResultObserver is a SingleObserver, and n is setValue. The sibling screens (ActivityItemFragment, UserActivityListFragment, ActivityDetailsActivity) are moving to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, SingleObserver and setValue. This fragment should follow the same mapping so all these screens read alike and the wrapper imports can go.

I could wrap the standard calls behind new helpers of my own. That would just keep the indirection under fresher names. Using the library types directly is the clearer choice. setValue over postValue matters here: the callbacks run after observeOn the main thread, so a synchronous set is right and keeps the current ordering. The existing onSubscribe, onSuccess and onError overrides already match SingleObserver's shape, so the body should carry over. I need to check that fetchRooms returns a Single; if it returns another type the observer will not compile. The line reading viewModel.activityItems.f() is still the old getter. The sibling code uses getValue() for the same read, so I will probably switch it too and confirm in the view model. I also need to check the base class, since siblings rename getBindingConfig to getDataBindingConfig.

A test should pin down that behaviour is unchanged. Page 1 sets loading and later pages set refreshing. A short page of under 10 items marks hasMore. An empty result with loadState 0 or 1 shows the empty state. An error with loadState 0 shows the retry view. In every path loadState ends at 0, and the callbacks run on the main thread.